When a category is picked from the full category list, the Background, Sticker and Shape sticker screens should switch their pager to the matching tab. The fragment calls these hosts by a method name they do not seem to offer, so the jump probably fails or does not build.

In its click handling, CategoryFragment checks which activity hosts it and calls selectCategory with the full-list index plus an offset: 4 for BackgroundActivity and 1 for StickerActivity, ShapeStickerActivity and TextArtStickerActivity. StickerActivity and ShapeStickerActivity expose selectTab(int), which calls setCurrentItem on their view pager. I find no selectCategory there, so the calls most likely do not resolve. I will point the three calls at selectTab and keep each offset, since the comment ties them to how each host lays out its tabs (the Search tab inserted at index 0 is one reason). I still need to confirm that BackgroundActivity has selectTab.

TextArtStickerActivity keeps selectCategory for now. I need to check whether it defines that method or whether it also needs renaming. The smooth-scroll flag stays with each host: StickerActivity animates and ShapeStickerActivity does not. A test should check that tapping full-list index 2 lands on tab 6 for backgrounds and tab 3 for the sticker screens.